The game-day "more" screen can crash in two situations. One is adding a section while the section list is empty. The other is tapping a section that has neither a destination URL nor a default URL. Both cases should be handled quietly: the section still gets added, and the tap simply does nothing, with no crash.

When a section is appended, the code inserts it at mSectionList.size() - 1, probably so that a trailing item stays last. If the list exists but is empty, that index is -1 and add throws an IndexOutOfBoundsException. Clamping the index to zero with Math.max keeps the current placement for non-empty lists and puts the section first when the list is empty. I prefer that to skipping the insert or special-casing the empty list. The null check on mSectionList stays as it is.

In the click handler, an empty destUrl falls back to section.getDefaultUrl(). That value can be empty too, and the code then parses it into an ACTION_VIEW intent, which can fail with no activity to handle it. I'll return early when the URL is still empty after the fallback, rather than show an error, because a section with no link has nothing to open. Tests should cover adding to an empty list (no exception, section at index 0), adding to a non-empty list (inserted before the last item), and clicking a section with both URLs empty (no intent fired).